Two problems need fixing. When the version-check server answers with an unexpected status such as 500, the activity never settles on a version status, so anything waiting on it stalls. Also, the serial code dialog's text field does not behave as a plain text field, which makes codes like "KMH0123" awkward to type. Both should behave predictably and be covered by tests.

In `versionCheck` the response handling only sets `versionStatus` for specific codes; the forbidden branch sets it to 2. Any other code probably leaves it at 0, so a caller polling until it changes waits forever. I'll add a fallback branch that also sets 2. That reuses the existing "cannot proceed" state rather than inventing a new one, and it covers server errors as well as odd codes. In `ServerTest` I'll extend the existing version-check test: queue a 500, run `versionCheck`, wait for a non-zero status and assert 2. That pins the fallback without touching the cases already covered.

For the serial dialog, the `EditText` input type ORs `TYPE_CLASS_TEXT` with `TYPE_CLASS_NUMBER`. Class values are not bit flags, so OR-ing them probably yields a different class entirely, likely the phone keypad, which is wrong for mixed letters and digits. I'll drop the number class and keep `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The test should mask with `InputType.TYPE_MASK_CLASS` and compare against `TYPE_CLASS_TEXT`, so the flag bits are ignored and only the class is checked.